The subtype annotations on our Jackson models pass a single string to the vararg `name` of `SubTypeDeserializer.Type` in named form. Newer Kotlin deprecates or rejects that, and usage is inconsistent. Every declaration should compile cleanly in one uniform style while keeping the same type-to-class mappings.

Today `SubTypeDeserializer.Type` declares `vararg val name: String` ahead of `value: KClass<*>`. Most models, including `StreamItem`'s template_message, trending_hashtags, message and "null" entries, write `name = "x"`, which assigns a single element to a vararg by name. Kotlin deprecates that and treats it as an error inside annotations. Some call sites also pass the class positionally, as in `Type(Assignment::class, ...)`, which only fits cleanly if `value` comes first. I'll move `value` to the front and keep `name` as the trailing vararg. Then I'll rewrite every single-name usage as an array literal such as `name = ["message"]`, matching the multi-name entries that already use arrays.

The runtime map built from these annotations should not change. The expansion comment needs updating to the new argument order. Entries like "note,user,discover" stay one literal name and are not split. "null" is still matched as a plain string for `Announcement`. A test should pin this down: each `StreamItem` type string resolves to its class, multi-name entries still expand to one class each, and an unknown type falls back to `StreamItem.Default`.